The update checker does not line up with the libraries the app actually uses. It refers to a toast instance, a key-value store method, an activity type and a pair type by unclear names that the real toast utility, store, AndroidX fragment library and Kotlin standard library do not expose. So the checker cannot be used as is. The launcher is a standard FragmentActivity, and it probably never gets the update dialog. The checker should use the real library APIs, so that a found update is cached, the dialog opens on the current FragmentActivity, and toasts still appear.

Today the checker toasts through `ToastUtils.a_4`. It persists the fetched info with `n.b.c("new_info_update", …)`. When it shows the dialog, it casts the top activity to a type named `t` and builds the dialog arguments from an array of `npvhsiflias.ck.e` pairs. None of these names is part of the public API of the toast utility, the AndroidX fragment library or Kotlin, and what they point at is unclear. The launcher extends `FragmentActivity`, so the `instanceof t` check probably fails for it. The method then returns false, and no update dialog appears at startup or after a manual check.

The fix is to name the real APIs instead of adding adapters. Toasts go through `ToastUtils.getDefaultMaker()`, and the runnable that shows them calls `setDurationIsLong` and `show` on that maker. The cache write becomes `n.b.encode`, which matches the `getString` the tests use to read the same key back. The activity check becomes `FragmentActivity`, which already provides `getSupportFragmentManager`. The pair array becomes `kotlin.Pair`. I could keep the odd names and back them with small shim classes, but that keeps two names for one thing and hides the real contract. It is better to match what `UpdateDialogFragment` now does for its own download-dialog arguments, its `encode` of the ignore list and its `findFragmentByTag` check.

The edge cases stay as they are. A null activity, or one that is not a `FragmentActivity`, still returns false. The null and empty toast-text handling is left unchanged. I still need to confirm that `npvhsiflias.d0.a.d` accepts `kotlin.Pair` varargs, because both this class and the dialog now pass that type. It also has to yield a bundle in which `"updateInfo"` round-trips the `VenusUpdateInfo`. The import of `t` goes away, and `FragmentActivity` and `Pair` come in.

A Robolectric test should launch the main activity with a newer release available. It should assert that the update dialog is shown on it and that its fields come from the `"updateInfo"` argument. It should also check that `n.b.getString("new_info_update", "")` parses back into the same update info. A failed manual check should produce a toast whose text is not blank.